In the post stream, a recycled row can show the wrong image. If a row starts loading a profile picture or map preview for one post and is then reused for another post that has no picture, or whose track is still pending, the old image arrives late and overwrites the default picture or the waiting image. Each row should keep showing the image that belongs to its current post.

When a row is recycled, PostAdapter assigns images in two ways. It either starts a Picasso load into the ImageView, or it sets a drawable resource directly. For a post whose user has no picture, it sets R.drawable.default_profile on holder.profileImg. For a pending track, it sets R.drawable.sync_wait on holder.imgMapPreview. Setting a resource directly does not tell Picasso anything, so a request still in flight from the row's previous post keeps going. When its bitmap arrives, it replaces the placeholder.

The fix is to call picasso().cancelRequest on the view before each direct setImageResource, using the same instance from AppContext's getApi(context). The branches that call into() need no change, because Picasso already replaces the earlier request for that target. A test should upload a profile picture for one user and none for another. It should get a row for the first user's post, reuse that row for the second user's post, let the main looper drain Picasso's delayed batches, and then assert that the drawable was created from default_profile.